In the search listener's walking-route callback, the code reaches view visibility constants through the fully qualified `android.view.View` instead of an import. It is noisy and inconsistent with how the rest of the project reads. Tidy it with no change in behaviour.

In `MySearchListener`, when a walking route result arrives and is non-null, the handler hides `progressBar` and shows `textView`. It writes `android.view.View.GONE` and `android.view.View.VISIBLE` in full because the file imports `ProgressBar` and `TextView` but not `View`. Nothing is broken. The long names just clutter a block that is otherwise short. I'm doing the same cleanup in the map activity, where `android.view.ViewGroup.LayoutParams` is written out in full.

The plain fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The constants and their order stay the same, so the progress bar still goes away before the step list fills in. I should check that nothing else in this file is named `View`, or the new import would clash with it. A test would only confirm that the visibility switch still happens when a walking result arrives. This is a compile-level tidy-up, not a change in behaviour.